The call-log search panel attaches its click listeners through classes whose names say nothing about what they do. They are called FilterOne, FilterTwo and FilterThree, and the refused-calls button uses one named RefreshCallLogClickListener. Anyone reading the wiring cannot tell which button filters what. The listener names should state the call type each button shows, with no change in behaviour.

In the search-panel setup of PhoneCallLog, the call_in, call_out and call_no views get FilterOneClickListener, FilterTwoClickListener and FilterThreeClickListener. Their own docs only say they apply filter "1", "2" or "3" and then re-query and refresh the list. The call_refuse view gets RefreshCallLogClickListener, which reads as a plain refresh even though it sits on the refused-calls button. The view ids already say which call type each button is for. I am naming each listener after the id it is attached to: Incoming, Outgoing, Missed and Refused. I considered keeping the numeric names and adding comments, but that still leaves a bare class name unclear wherever it appears.

This is a rename only. The constructors still take the PhoneCallLog, the class bodies stay as they are, and call_all and the search button keep ClearFilterClickListener and ClearSearchClickListener. Each class moves to a file matching its new name. Any other references to the old names elsewhere in the project still need checking. No new test is needed beyond a compile and confirming that each button still applies the same filter it did before.